The receipt-printing code in the basket screen uses a scratch text variable whose name mixes Latin and Cyrillic letters. It is hard to type, easy to confuse with look-alike characters, and awkward to search for or read next to the Latin names around it. I would like it to have a plain, descriptive ASCII name that says what it holds. The printed receipt must stay exactly the same: same text, padding, styles and alignment. This is a readability cleanup only, done alongside similar renames of unclear local names elsewhere in the app.

The receipt builder in BasketFragment reuses one mutable local, currently named tmpстр, for many of the pieces of text it prints. It starts as the order type followed by a newline. It is then reassigned to the "Заказ:" line built from the part of order.order after the first hyphen, then to the client's name and phone. Inside the "доставка" branch it holds the courier's surname and phone, which feed Printer.probelCheck. After that it holds the "Смена #" prefix, then the "Счет" text with table and guest numbers, and finally, inside the item loop, the option, portion, unit, formatted price and amount, with padding and summItem appended via +=.

The trouble is only the name. It mixes a Latin "tmp" with Cyrillic letters, so anyone searching for it has to match the exact script of each character. It also says nothing about what it holds. In every use it holds one line of receipt text, usually passed to printer.addText or used to measure padding, so "line" describes it well. The same cleanup is going on elsewhere: in the barcode handling, a variable named coop that actually carries the price passed to productSelect becomes price. So I keep to straight renames and leave the logic alone.

I could split the reused variable into several vals, one per section, which would make each assignment immutable. But that changes the structure of a long function and makes the review harder to check by eye. A single rename of the same var keeps every assignment, every += and every probelCheck argument in the same place, so a reviewer only has to confirm that each occurrence now uses the new name.

The risk is a missed or mistyped occurrence. Kotlin accepts the Cyrillic identifier, and a leftover reference would simply fail to compile, so the compiler catches misses. The subtler risk is capture. If some "line" were already declared in the enclosing scope, or a lambda parameter used that name near these uses, the rename could shadow it or bind to the wrong symbol. I still need to check the rest of the function for that before relying on the name. The occurrences that need care are the probelCheck calls that take the variable, or the variable joined with order.dend or summItem, as the text to measure. The "Счет" block calls probelCheck(..., longPrintWidth) four times and takes a substring of half its length, and each of those calls must measure exactly the same text as before. Both weightFlag branches assign the variable too, and so does the += that appends padding and summItem.

I am not changing how the order number is pulled out with split("-")[1]. Hardening that lookup is a behaviour change and needs its own look and its own test. Mixing it into a rename would blur what this step is meant to prove.

For verification, the useful test drives this printing path with a recording printer. It captures every addText call with its text, style code and alignment, and compares them with the current output for a delivery order with a courier and for an order with a table and more than one guest. It should also cover items with and without weightFlag. The sequence should match exactly, including the padding widths derived from longPrintWidth.